The codebase uses its own zero-argument function interface, ZeroArgFunction, for the click actions and callbacks passed to DebouncedClickListener and similar handlers. This duplicates Kotlin's standard no-argument function type. Using the standard type everywhere would let Kotlin lambdas and Java handlers interoperate directly and remove a redundant abstraction.

Right now PinLockClickHandler extends kotlin.jvm.internal.Lambda and implements ZeroArgFunction. It shares that pattern with BackClickHandler, FontPickerHandler, ChecklistToggle, DatePickerAction, TimePickerAction, NotifyItemChanged, ImageRefreshAction and the buy action inside PremiumActivity. DebouncedClickListener stores and takes a ZeroArgFunction<Unit>, and View.onClick builds an anonymous ZeroArgFunction object. Since these classes already extend Lambda and are written as Kotlin lambdas, the natural contract is kotlin.jvm.functions.Function0. Keeping a parallel interface means a plain Kotlin () -> Unit can't be handed straight to these APIs. Writing adapters would only keep the duplication alive, so I'd rather retype everything to Function0.

For this class the edit is only the import and the implements clause. invoke() and the navigation logic stay as they are. Every implementer and every consumer has to move together, since a class typed one way won't fit a parameter typed the other. I still need to look for any remaining references to ZeroArgFunction before the interface can be dropped. A test should check that clicking the PIN row through DebouncedClickListener still opens the PIN screen with fromsettings=true.